The method that returns the folder for saved collages and stickers is called `getSavedTemplate`. That name suggests it returns a saved template, when it actually returns the CollageMaster pictures directory. This misleads readers of the editors, the picker and the tests. It should be renamed so it says what it returns.

Today `TemplatePrefs.getSavedTemplate()` builds the absolute path of CollageMaster under the external storage pictures directory. Its own doc comment already calls this the saved-works folder. Callers use it as a directory. `ImageEditor` and `DecorationEditorActivity` create `File` objects in it for collage and sticker JPEGs. `ImagePickerActivity` compares it to `album.folderPath` to pick an album to show after all images. So the only problem is the name. I will rename it to `getSaveFolder()` and leave the returned path exactly as it is. I won't keep a deprecated alias, because every caller is inside the project and a clean rename is simpler.

The rename touches every caller: the three production classes and the picker's handler comment that says "saved template path". It also touches the editor, collage and result-page tests, including this decoration editor test, which checks that the shared URI's path starts with the folder. Those assertions should still pass unchanged apart from the name, because the path is the same. That is what the tests pin down.